The recompose lambdas in ScreenLambda3 compute the changed flags for the primary button, the alert dialog and the image carousel by calling `ea.s_2.K`. That name says nothing about what the call does. Anyone reading or debugging these paths has to chase it down to learn that it adjusts Compose change flags. The many sibling lambdas across the UI layer have the same problem. I want these call sites to name the Compose runtime's `updateChangedFlags` directly, with the forwarded values exactly as they are today.

Today each of the three branches of `invoke` in ScreenLambda3 works the same way. It casts the stored slots back, sets bit 0 on `this.changed` and passes the result through `ea.s_2.K`. It then hands that value to `primaryButton`, `alertDialog` or the carousel, with `this.extraChanged` passed as stored. The header comment also describes the flow in terms of `ea.s_2.K`. The behaviour is fine; the unclear name is the only problem. It hides that this is the standard recompose-scope flag update.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each site rather than adding an import. The other lambdas being changed alongside this one use the fully qualified form as well, so this keeps them uniform and leaves the imports alone. The argument must stay exactly `this.changed | 1`, and `extraChanged` must still bypass the call in all three branches. Before relying on the swap I still need to confirm that `ea.s_2.K` really is equivalent to `updateChangedFlags`. I also need to check that the Compose runtime is reachable from this module; it probably is, since `Composer` is already used here. I'll update the header comment to name `updateChangedFlags`. The inline comments that say "no OR and no K" will still mention K, so they deserve a look too.

Many sibling classes need the same edit, among them ChipLayoutLambda, which routes a second flag word through the helper. Whether `ea.s_2` keeps any other callers afterwards needs checking. A test should invoke each of the three kinds with a few stored `changed` values, such as 0 and 2. It should assert that the target receives `updateChangedFlags(changed | 1)` and the untouched `extraChanged`.